When a user submits an integrated certificate request without attaching a ration card, the alert reads "Browsw Ration Card". The message should say "Browse Ration Card", matching the other document prompts, so citizens see a correctly spelled instruction.

In the submit validation of IntegratedCertificateRequest, the code checks each document field in turn: doc_aadhaar, then doc_Ration, then doc_EPIC. It shows an alert through utilsManager.showAlertDialog when a field still holds the placeholder "File Name". The ration card branch passes the literal "Browsw Ration Card", a simple typo. The EPIC branch already says "Browse". The fix is to correct that one literal. The condition, the order of the checks and the alertOk callback all stay as they are.

The message is hard-coded rather than taken from string resources. That is probably why the same typo was copied into the sibling request screens. IncomeCertificateRequest and EBCOBCCertificateRequest carry the identical "Browsw Ration Card" string, so I am fixing those as well. Moving these messages into resources would be cleaner, but for now I am only correcting the text. A UI check should confirm that leaving only the ration card as "File Name" shows "Browse Ration Card".